The request classes in the protocol request package have names that don't match what they do. The class that AnchorFragment's "in order" button sends is called VisitorListRequest, although it puts the anchor into order mode and returns an AnchorInOrderModel. Other classes and push handlers have the same problem. Anyone reading a fragment's result handling is misled about which request is in flight. The classes should be named after the operation they perform, and every caller should be consistent, with no change in behaviour.

In AnchorFragment, tapping the in-order button disables it, builds a VisitorListRequest with an empty cursor, and stores it in pendingInOrderRequest so that onResult can match the reply by identity. In onResult, cmd 0 and 3 re-enable the button and clear the pending field. On cmd 0 the dispatcher is cast back to VisitorListRequest to read the GenericResponse, whose result is a CallModels.AnchorInOrderModel. Nothing in that flow has to do with a visitor list. InOrderFragment also polls with the same class, and PushResponseDispatcher maps op 3 to it. The name hides what the request does.

I'm renaming the class to InOrderRequest across the codebase, along with the other misnamed request and push-handler classes. One example is ConversationPushHandler, which becomes SayHiPushHandler because it yields a SayHiResult. An alias or wrapper would keep the misleading name around, so a straight rename is better. In this file the edits are the import, the field type, the construction with "", and the cast in the cmd 0 branch. The empty-string argument, the identity check, the button enable/disable logic and the response handling stay exactly as they are.

The rename has to land together with every other reference: InOrderFragment, PushResponseDispatcher's op-to-class table, RecommendFragment, CallingFragment, and probably more places I still need to grep for, such as any reflection or string-based lookup of class names. No test should see a behavioural difference. The check is that the project compiles and that an op-3 push and the in-order button still resolve to the same request type and parse an AnchorInOrderModel.